The launcher's "agreed to the privacy terms earlier" step reaches `AppProvider` by reading the provider registry's map directly and casting the result. That bypasses the lookup the same class already uses for `AccountProvider` in the login path, and it can fail or return nothing if the provider is not in the map at that moment. Startup should obtain `AppProvider` the same way the app's other provider lookups do, so `delayInit()` runs reliably. The class also writes several types out with full package names inline, which makes the launcher steps harder to read; those references should be tidied.

`agreedEarlier()` stores the privacy consent through `CommonKVOwner`, then calls `delayInit()` on an `AppProvider` taken from `ProviderManager.INSTANCE.getProviders().get(AppProvider.class)` and cast. That is a raw map read. If the entry is missing, the result is null, and the call fails with a null pointer rather than a clear message. The cast also assumes the stored value has the right type. The login branch of the same class resolves `AccountProvider` differently, through `new ModuleProviderLazy<>(...).getValue()`. That lazy holder is probably how the app itself reaches module providers, so the test harness currently follows two different paths to the same registry.

I want `agreedEarlier()` to use `ModuleProviderLazy<>(AppProvider.class).getValue()`, as the login branch does. The generic type then removes the cast, and the lookup goes through the same route as the production code rather than depending on how the registry stores its entries. I still need to check what `getValue()` does when no provider is registered: whether it creates one, throws with a message, or returns null. That determines whether this call can still fail, and how. Once it stops using `ProviderManager`, its import goes away.

While I'm in the file, I'll import `ModuleProviderLazy`, `AccountProvider`, `StandInKt`, `kotlinx.coroutines.Job` and `JPushMessageReceiver` instead of spelling them out inline. The `refreshUserInfoAndVipInfo()` job and the wait on `info::isCompleted` through `StandInKt.idleMainUntil` keep the same behaviour; only the names get shorter. The notification broadcast still puts the push payload under `JPushMessageReceiver.EXTRA_OPENED_NOTIFICATION`, with the same action, category and package. Referencing the Kotlin `Job` type from Java needs nothing beyond the import.

A test should check that after `agreedEarlier()` the stored consent is true and `delayInit()` has actually run on the app's `AppProvider`. It should also run the logged-in launch path to show the user-info refresh is still awaited before the activity starts. Finally, it should open a notification and confirm the receiver still gets the opened-notification extra.